The HTTP service adapter cannot request a device's event list when the caller also needs an AI-type filter. Callers have no way to pass a face/AI filter option along with the event-summary detail flag. The cloud playback and AI event screens need it to fetch filtered results in pages.

The adapter builds each request as a HashMap body that goes through getRequestBody and subscribe, against an mHttpInterface endpoint keyed by a service name. The video play address call, for example, puts devId, startTime and endTime this way. Event-list fetching also needs a time range, alarm type masks, paging (pageSize plus pageAlmId as a cursor), whether to return cloud storage play info, the serviceId, a detail flag and an AI/face filter. Rather than invent a new request style, I'll add an override of getEventListWithDeviceId that follows the existing pattern. It maps the parameters to the server's field names: almTypeMasks, validCloudStorage for needPlayInfo, detail for isEventSummary, and faceOpt for aiTypeFilter. It calls mHttpInterface.getEventListWithDeviceId with "saasVas".

The HttpService interface and the Retrofit interface probably need matching declarations, and those still need a look. pageAlmId may be null on the first page. That value should go into the map as-is, so the serializer's null handling decides what is sent. A test should capture the request body and check each key and value, especially the renamed fields detail, faceOpt and validCloudStorage.